The data management dialog, reached from the export menu, has no test that shows it working against a chosen backup folder. Nothing checks that it lists the backup files found there, newest first, with the latest one labelled; that its Backup button writes a new file into that folder; or that picking a listed file starts a restore of that exact file and closes the dialog. It should also say clearly when the folder holds no backups yet. This is the path users take to get their data back, so a regression here would go unnoticed until they need it.

The dialog is built by MainActivity.backupDialog. It takes a callback that reports whether the dialog is shown, and it reads the folder stored under the "tvBackupUri" preference. Export work runs on the looper of MainActivity.exportHandler(). The existing test in this class already checks that a backup sets "LAST_BACKUP", and the class has a clickFirstClickable helper that finds a text node and clicks it or its clickable ancestor. I can't drive the export menu itself, because a test can't idle the menu's popup. So I'll host the dialog on its own inside a composition set on the activity, gated by a snapshot state that the dismiss callback sets. When the dialog dismisses itself, the content goes empty, and I can check that with MainScreenTest.texts.

I'll point the preference at a temporary folder given as a file Uri. The first check is the empty state: the title "Data management", then "No backup files found in" followed by the folder path, then Cancel and Backup. I'll use MainScreenTest.shownOnceThere so the check waits until the composition settles.

Next I'll click Backup twice, idling the export looper after each click so the file is actually written. Backup file names probably carry a timestamp at one-second resolution, so I'll sleep a bit over a second before the second click to avoid a name clash. I'm assuming the names sort by time; that is worth confirming against how the file name is formed. Once both files exist, I'll sort the folder listing and expect the list to show names[1] above names[0], followed by "Backup: " and names[1] as the latest. That pins down both the newest-first order and the label.

Last, I'll click the older entry. The started intent should target ImportActivity and carry the file Uri of that exact file. I'm choosing the older file so a restore that always took the newest one would fail. After the click the dialog should be gone, which shows the dismiss callback fired. No production code changes; only this test is needed.